When opening the system overlay-permission screen fails, the app stays in its "outside" state and ads can stay off for the rest of the session. A failed launch should leave the app as it was before the attempt, with ads back on and the "isOutside" flag cleared, while the permission card is left as it is.

Before launching the overlay settings intent, the handler sets "isOutside" to true in the app prefs. Ads are probably switched off somewhere on this path too. On a successful launch, a delayed callback after 200 ms puts "isOutside" back to false, and that callback probably also re-enables ads. The catch block is empty, though. If the launch throws, for example because no activity handles ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI on some device, nothing is undone. "isOutside" stays true and ads stay disabled.

The fix is to do the same cleanup in the catch block, right away rather than delayed, because no settings screen is coming. There I call ActivityHelper.setAdsEnabled with true through getContext(), skipping it if the fragment is detached, and then set "isOutside" to false through AppPrefs.instance. I still need to check where ads are actually turned off, to confirm this is the right thing to restore. The comment needs updating to match. A test should make startActivity throw, then check that ads are enabled, "isOutside" is false, and the card is unchanged.